The post-release screen test leaves a few things the screen promises unchecked. It never confirms that the resource section is labelled "关联资源". It never checks that a topic chip's delete icon stays clear of the topic name, so a layout slip that stacks them would pass unnoticed. It also picks a resource only at the very end, after topics are edited, so it never covers adding topics with the resource card already on screen, which is how users meet the screen. The test should cover all three, so regressions in this layout fail the build.

Right now the first test checks the title bar text "发布帖子", the input hint "请输入内容", that tvRelease enables once text is typed, and that the title bar sits above the input. The section label tvRelationTip is never read, so its wording could change or go blank without a failure. I'll assert its text equals "关联资源" next to the hint check, since that's where the screen's static copy is already pinned.

The second test opens the screen through RouterManager with a topic and a poster, adds a second topic under 更多话题, removes it, removes the picture, and only then taps tvRelation, sends the event_topic_select_resource event with a TopicResourceBean, and closes the card through ivClose. With that order the flow layout is exercised only while the resource card is hidden. The card probably sits above the topic chips, so once it appears the chips move down. I want the topic steps to run with the card showing. I'll move the tvRelation tap, the nextStartedActivity call and the event send to the start of the test, before the 更多话题 tap, and reword the comments to match. The ivClose tap and the cResource visibility check stay last, so removing the resource is still covered, just after everything else.

For the chip itself, I'll take the child at index 1 once the result with two topics has arrived and the count is 3. Before tapping its ivDelete, I'll check with LayoutChecks.assertApart that its tvContent and ivDelete don't overlap. That catches the delete icon being drawn over the topic name, which tapping alone can't catch, since a tap on an overlapping icon still fires. I'm assuming assertApart exists next to assertTitleBarAbove; if it doesn't, that still needs checking and adding.

Edge cases: nextStartedActivity after the tvRelation tap has to consume the search activity's intent, or the later receiveResult would pick up the wrong intent. That's why the consume call moves up together with the tap. Index 1 in the flow layout must still be the removable added topic, with the 更多话题 entry after it. The count assertions of 3 and then 2, and the check that viewModel.getTopics() holds only the first topic, should pass unchanged whether or not the resource card is showing.